In the trash inspection list, the result that is applied and the "all checked" state only reflect one group: the first group, or whichever group's risk-level dialog was opened last. Checked standards in other groups never receive the task result, and the completion check ignores them. Separately, users can tick a whole group before scanning the QR code, even though ticking a single standard is already blocked with the "请先扫描二维码" toast until a scan. The result and completion check should cover every group, and group ticking should follow the same scan rule.

Right now `applyTaskResult` and `isAllChecked` both index into `objects.get(groupPosition)`. But `groupPosition` is just a leftover from the last risk-button click and stays 0 until one happens, so both methods quietly work on an arbitrary group. With several groups on screen, checked standards elsewhere never get `setTaskResult`, and `isAllChecked` can report true while other groups still have unchecked items. The group checkbox handler (`itemBinding.ivChecked`) calls `toggleObject(object)` and notifies the listener without looking at `scanned`. The per-standard handler already blocks with a toast when `scanned` is false, so the two paths disagree.

One fix would be to loop over `objects` by index inside each method, but the adapter already has `getAllStandards()`. The group toggle uses it to hand the full list to the listener. Iterating that list keeps both methods consistent with what the listener sees. With it, I can drop the null check on `objects.get(groupPosition).getList()` that guarded the single-group access. I still need to confirm `getAllStandards` skips groups whose list is null rather than throwing. If it doesn't, that null check has to move into it. The empty-`objects` early returns stay as they are: `applyTaskResult` returns, and `isAllChecked` returns false. Null standards are still skipped in `isAllChecked`, and if the flattened list is empty it still returns true.

For the group toggle, I'll reuse the same `scanned` guard and toast text as the per-standard handler, placed before `toggleObject`. Then nothing changes and the listener isn't called. `groupPosition` and `childPosition` stay, since the risk dialog still needs them. Their comment and the comment in the standard click handler should stop describing the old single-group behaviour. The comment there should now only note that `selectAll` doesn't check the flag.

Tests should cover these cases. With two groups, checking standards in the second group and calling `applyTaskResult` must set the result on them even when `groupPosition` is 0. `isAllChecked` must return false when any group has an unchecked standard and true only when all are checked. Clicking a group checkbox while unscanned must leave every standard's checked state unchanged and not fire the listener. A group with a null list should not crash either method.